LearnDetailActivity still subscribes to the old Chinese-speak question click event and reads its `correct` field. The event class in core.recite.app.event now has a different shape, so the activity has to follow it. The outcome must be unchanged: consolidation when the attempt passes, otherwise the last word card for the current cache.

Right now onChnSpeakQuestionClick is a main-thread @Subscribe handler taking ChnSpeakQuestionClickEvent. On event.correct it calls showConsolidation(), and otherwise showLastWordCard(currentCache). The event it depends on is probably gone, or no longer posted, in core.recite.app.event. The replacement is ChnSpeakClickEvent, which exposes the outcome as `passed`. If the activity isn't moved over, it either fails to compile or never gets the event, and the learn flow would hang after a speak question. So I'm swapping the import and the parameter type, and reading `passed` where the code read `correct`. The branch logic stays as it is.

I'm keeping the method name so that nothing else that refers to it has to change. EventBus matches subscribers by parameter type, not by name, so the name doesn't affect delivery. I still need to check that every poster of the old event now posts ChnSpeakClickEvent, and that `passed` means the same thing `correct` did. A test should post ChnSpeakClickEvent with passed set to true and check that consolidation is shown. It should then post it with passed set to false and check that the last word card is shown for currentCache.